The app-wide logging helper is called LogUtil2. The name says nothing about what the class is, and the "2" hints at a first version that no longer exists. Every caller across the codebase, including the DLNA player control, the analytics marker, request classes, adapters and listeners, imports and calls it under this confusing name. Rename the helper to a clear, app-level name. Update every reference so the project still builds, and keep logging behaviour the same: same tag, same levels, same messages. A clearer name makes the logging entry point easier to find and use consistently.

The helper in com.garrafen.jdmusic.helper is a thin wrapper over android.util.Log. Each method takes one message and writes it under the "jdmusic" tag at the level the method name gives. There are named forms (debug, info, error, trace, log) and one-letter forms (a debug, b error, c info, d debug, i info). DlnaPlayCtrl uses it in onTransprotState, handlePlayOrNot, broadcastSongChange, onMRRemoved and the JdTempPlaylist branch. Many other classes across the project depend on it too.

The problem is only the name. LogUtil2 is not descriptive, and the trailing digit suggests a sibling class that may not be there. I'm renaming the class itself to AppLog and moving the file to match, rather than adding an alias or a deprecated subclass that forwards calls. A forwarding shim would leave two names for the same thing, and that vagueness is what I'm trying to remove. The class is internal to the app, so no outside consumer needs the old name kept.

The body stays untouched. TAG stays "jdmusic", and every method keeps its signature and level. That includes the one-letter methods, even though names like a and c are unclear themselves. Renaming those is a separate, larger change, so in places like UmengClickHandlerImpl and KeyBindCallback the call becomes AppLog.c or AppLog.a and nothing else changes. Message strings stay exactly the same, including typos like "onTransprotState" and "handlerPlayOrNot", so anyone grepping logcat for existing output still finds it.

Every file that imports or calls LogUtil2 has to change. Here that means swapping the import in DlnaPlayCtrl and replacing each call site. The same goes for Analytics, the DLNA request classes, PasswordEncryptor, the fragment listeners, the adapters, the web view client, the alarm handler and the welcome runnable. Some callers, like Analytics and PasswordEncryptor, sit in the helper package and use the class without an import, so a search for import lines alone would miss them. I'll search for the bare identifier everywhere, including any reflection, proguard rules or string references, which still need a look.

There is no behaviour to test beyond the build. The real check is that the project compiles with no remaining LogUtil2 reference. A small smoke check could also confirm that AppLog.debug and the other levels still write under the "jdmusic" tag at the expected priority, so the rename provably changes nothing at runtime.